Connection state is currently modelled several times over, with different enums and wrapper types in different packages. The dispatch code for the car-location screen, datalog playback and gauges uses one of these versions, while the stats monitor, the service event handlers and the main service each use others. Several thin wrappers also duplicate platform or support-library calls. This makes the code hard to follow and lets listeners drift apart in behaviour. I want every consumer to read one shared connection-state type and call the real APIs directly, with unchanged user-visible behaviour on connect and disconnect.

DispatchTask's run switches on a kind and routes an argument to a target. In case 1 it casts the argument to EcuConnection but holds it as a Status, and asks status.matches with values from app.state.ConnectionState. On DISCONNECTED it clears activity.connected and, if there is an active map, restores the last location into activity.lastLocation. On CONNECTED it sets connected, clears the map's items and disables the marker. Any other state leaves the activity alone. The other files moving in step use state.ConnectionState and EcuConnection.isState, so this class is now the one still speaking the old dialect.

The cause is plain duplication. There are separate ConnectionState enums under app.state, events and ecu, plus a LinkState/LinkStatus pair. Any listener can compare against the wrong enum and silently never match. EventHandler2 and StatsMonitor already move to state.ConnectionState and isState, and MainService moves as well. So I bring DispatchTask onto the same type. I hold the argument as EcuConnection and drop the Status interface here, since isState is what that class offers. I keep the two branches exactly as they are: only DISCONNECTED and CONNECTED act, and everything else falls through.

The rest of the file needs the same treatment. I don't want to keep a compatibility alias for each old name. That would keep both worlds alive, which is the problem I'm removing. Instead I call what the target types actually expose now. StringBuilderFactory's entry point is create rather than with. The ignored static read becomes CarLocationActivity.initialMode. The map takes setPoints, and the marker is hidden with setVisible(false), not setEnabled. I need to confirm that hiding the marker matches what disabling did to the user. For the playback cases I ask ui.activity.isDestroyed() instead of reading a destroyed field, so there is no separately maintained flag to keep in sync. In case 4 the animation listener now receives the argument cast to NotificationStyle rather than GaugeView. That is probably what AnimationUpdateListener's constructor expects now, and I should check that callers posting kind 4 actually pass that type, or the cast will fail at runtime.

HandlerFactory.createAsync goes away in favour of Handler.createAsync, mirroring how MainService now calls ContextCompat and LocalBroadcastManager directly. The existing SDK_INT >= P check already guards it, because the platform method only exists from API 28, and older devices keep the plain Handler on the main looper. The random delay below is untouched.

Edge cases stay as before. The seek bar progress is still set even after destroy, and the position is still truncated to int. The first Sample of cursorB is still read unguarded, so an empty array throws as it did. I leave that alone, since this work is about types, not behaviour. The imports change accordingly: HandlerFactory and the app.state types go, and NotificationStyle and state.ConnectionState come in. GaugeView stays imported.

For tests, a DISCONNECTED event on the car-location screen should leave connected false and take lastLocation from the map when one exists. CONNECTED should set connected true, leave the map with no points and hide the marker. Another state should change nothing. A destroyed playback activity should not get its position text set. Finally, the stats monitor's disconnect should still deliver DISCONNECTED before unregistering, so listeners fed from both sides agree on the shared enum.